The date and time picker dialogs use date-time types with unclear names like g_2, d_2 and p_2, and calls like .u(), .E(), .C(), .D() and .b(). This makes the time picker hard to read and maintain. The rest of the datepicker package and the contacts action helpers are moving to the org.threeten.bp API. The time picker should use those same named types. Behaviour must not change: initial time in the system zone, and the same output text.

Right now TimePickerFragment reads mInitialDate as an epoch-millisecond value through d_2.F, shifts it into the zone that p_2.y() returns, and takes the time of day with .E(). It falls back to g_2.I(SystemClock.getInstance()) when there is no initial date. It then reads hour and minute with .C() and .D(). In onTimeSet it builds a g_2 from hour and minute and formats it with DateTimeHelper.timeFormat(militaryTime).b(...). Nobody can tell what these calls do without tracing them. The sibling DatePickerFragment and DateTimeDialogHelper are getting the same treatment, so this class has to match them.

I'll map each call directly to its threetenbp equivalent. The epoch conversion becomes Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalTime(), matching what DateTimeDialogHelper uses in place of p_2.y(). The fallback becomes LocalTime.now(SystemClock.getInstance()), which probably relies on SystemClock being a threetenbp Clock; I should check that. The accessors become getHour and getMinute. The result is built with LocalTime.of and formatted through the formatter's format method. This only works if DateTimeHelper.timeFormat already returns a threetenbp DateTimeFormatter, which I also need to confirm. I'm not adding wrapper helpers, because the other classes call the library directly.

The 24-hour mismatch between the device setting and the app preference stays as it is. A test should pin down three things. An initial epoch value should come back as the right hour and minute in the system zone. A chosen hour and minute should format the same way in both military and 12-hour modes. The result should put the time before the date, separated by a single space.